In the new medical-record list, rows that get reused while scrolling show the wrong media. A patient with no media can still show the first slot, and the text or icon views of an earlier patient. A patient with more than three media shows nothing of their own. On top of that, a thumbnail that finishes downloading after its row has scrolled away can land on whichever patient now uses that row. Each row should show only its own patient's media, using the first three items, and late downloads should not overwrite another patient's slot.

Right now `getView` in `NewBingchengAdapter` hides only `zhaiyaoImg2` and `zhaiyaoImg3` before it binds. After that it fills slots only when `medias.size()` is exactly 1, 2 or 3. So slot 1 is never reset. The icon and text views of every slot keep whatever the last bind gave them, apart from any branch that hides one of them itself. An empty media list leaves the recycled row's first slot and its text visible. A list of four or more matches no branch, so the row keeps the previous record's slots. That is two separate bugs from the same cause: the reset is incomplete, and the size check is too strict.

The fix for both is to reset all nine views at the top: `zhaiyaoImg1..3`, `iconImg1..3` and `wenziTxt1..3`. Then I change the three-item branch to `>= 3`, so longer lists show their first three items. The click handlers already open `getMedias().get(2)` and similar, so a long list still opens the right items. Because everything now starts hidden, `setData` leaving views untouched for an unknown type means that slot just stays hidden. That is better than it showing stale content. Resetting one row in one pass is simpler than adding more `GONE` calls to each size branch. The existing per-branch hides become redundant but harmless.

The download race is different. `setData` starts an async fetch and, in `onSuccess`, decodes the cache file straight into `image`. In `onFailure` it calls `finalBitmap.display` with the thumbnail. Both run against whatever record the `ImageView` shows by the time the callback fires. I could try to cancel pending downloads on rebind, but I would need to check whether the HTTP helper offers that, and it is more plumbing. Instead I tag the image with its `Media` at the start of `setData`, for every type. Both callbacks then act only if `image.getTag() == media`, by identity, which is the exact "still the same slot content" question. I should check that nothing else uses the image views' own tags; the holder is probably stored on the row, not on these views. A callback for a slot that is now hidden and not refilled still passes the check. It would only set a drawable on a `GONE` view, which nobody sees.

A test should bind one convert view in turn to a record with three text media, then one with none, then one with four. After the empty record, `reclist_item_zhaiyao1`, `reclist_item_txt1` and `reclist_item_txt3` must be `GONE`. After the four-item record, `reclist_item_txt3` must read the third item's text and `reclist_item_zhaiyao3` must be visible. Text-type media avoid network callbacks, so the test stays synchronous.